The ad run tests for the host game each repeat the same setup and plumbing. Each one registers the launcher, patches the app id into the manifest metadata, points the cloud config fetcher at the stub server, initialises the ad SDK and launches the game. Each also has its own wait loop, its own callback-printing load and show listeners, and a helper that describes banner containers. The copies can drift apart, and the stub server path is typed as a literal. I want one shared version used by all the runs, printing the same lines as today.

Today the network run A test starts the game by hand. It calls `HostRuntime.registerLauncher()`, gets the mutable `PackageInfo` through `shadowOf` on the package manager, and creates a metadata `Bundle` if needed. It then puts `com.talnero.ads.KEY_APP_ID` = "hostgame", sets `CloudConfigFetcher.cloudUrl` to the stub server base URL plus "/omc", calls `ShareItAd.init`, and launches the activity. Network run B and `AdsRun` carry the same block almost line for line. All three also keep a private `waitFor` or `idle`. In this file `waitFor` polls up to 200 times, with `HostRuntime.idle(50)` and a 25 ms sleep each pass, then idles another 50. This file also builds anonymous `IAdLoadListener` and `IAdShowListener` classes whose only job is to print each callback with `PART` and to record a loaded wrapper or that a unit has finished.

The problem is duplication, not behaviour. Any fix to the startup order, the app-id metadata, or the fetcher URL has to be made three times. The "/omc" literal is also separate from the stub server's own notion of the ad config path. So I'm moving the startup into one host-side helper that returns the launched `HostGameActivity`. It will build the URL from the stub server's `AdConfigEndpoints.PATH`. I need to check that constant resolves to the same "/omc" path, so the runs still fetch from the same endpoint. The wait loop belongs on `HostRuntime` next to `idle`, so I'll check whether `HostRuntime.waitFor` already exists and add it with the same bounds if not.

The listener code is where a shared version needs some shape. In this run, `ended` is a `Map<String,String>` whose values ("error", "closed", "failed") are never read; only `containsKey` is used. So it can be a `Set<String>`. The shared show listener can take a callback for a finished unit, and `ended::add` fits that directly. For loading, a single callback fits both outcomes: a wrapper on success, null on error. The run then does `loaded.put` or `ended.add`. The shared load listener also takes a boolean, which I pass as true here. The printed `onAdLoaded` line names the network, the ad id and the ad class, and that must still appear. The interstitial-versus-rewarded branching in `loadAndShow` becomes a shared load call and a shared show call that take the `rewarded` flag.

I considered keeping per-run listeners and sharing only startup. But run B already wants its own `loadAndShow` for `_itl` and `_rwd` units, which is the same pattern, so sharing the listeners too removes the larger copy. `describe` is shared in the same way. The null container still reads "no banner container". Each child is still listed with its layout-params width and height. The label for each child comes from a function, so this run passes the class name, and a run that wants a different label can pass something else.

Edge cases stay as they are. A unit that errors on load ends the wait without a wrapper, so `loadAndShow` returns early. "admob_no_unit" is still awaited through `ended.contains`. The banner waits still accept either a child in the container or a logged "onAdLoaded". `logged`/`printLogs` and `logsSeen` are untouched. Several imports drop out of this file: `shadowOf`, `PackageInfo`, `Bundle`, `View`, `IAdShowListener`, `RewardedAd`, `AdException`, `ShareItAd` and `CloudConfigFetcher`. `HashSet` and `Set` come in.

What the runs need to pin down is their printed output. The network lines, every `onAdLoaded`, `onAdError`, `onAdImpression`, `onAdClosed` and `onAdShowFailed` line, and the banner descriptions should read as before for each unit. The config sync must still complete within the wait bound.